In the travel list, a row whose service type or second destination is missing does not get a proper second-destination text. It probably keeps whatever a recycled row showed before. A missing second destination should show the "no second destination" text, just as an empty one does. A missing service type should count as neither "delivery" nor a truck type. The scheduled-travel and request lists need the same fix.

Right now `TravelListAdapter` builds the second-destination text from one condition. It calls `getService_type().equals("delivery")`, then `getService_type().contains("truck")`, then `getSecond_destination_place().equalsIgnoreCase("")`. If the service type is null, or the second destination is null while the service type is neither "delivery" nor contains "truck", a NullPointerException is thrown before `setText` runs. The surrounding `catch (Exception e)` catches it, so `secondDestinationView` is never updated for that row and probably keeps text left over from recycling. The cause is the null values themselves, not the rule, so I want to keep the rule and only make it tolerate nulls.

For "delivery" I flip the comparison to `"delivery".equals(...)`, which is simply false for a null. `contains` has no null-tolerant form, so it gets an explicit null guard. A null second destination is checked before `equalsIgnoreCase` and leads to the placeholder. A null service type with a real second destination should now show that destination. `ScheduledTravelAdapter` has the same weakness and needs the same guards, `RequestListAdapter` has it only for the second destination and needs only that guard, and their comments should be updated too. Tests should cover four cases: a null service type with a real destination, a null destination, "delivery", and a service type containing "truck".